The dialog-folder selection dialog leaks a cursor object every time it shows a wait cursor. This happens when the wizard opens, when OK is pressed, and when the filter is reset. Each time, a fresh wait cursor is created and never disposed, so graphics handles pile up over a long session.

Separately, when the edited radical object is not a folder, the instance list is never initialized and stays null. Later code may then fail.

The wait cursor should behave the same as today without leaking. The instance list should always be a valid list, possibly empty.

In three places the code calls setCursor with a newly constructed Cursor(display, SWT.CURSOR_WAIT). These are the wizard-launch path on the workbench's active shell, okPressed on the dialog shell, and the filter-reset path. Afterwards the code sets the cursor back to null, but the Cursor it allocated is never disposed. In SWT a Cursor holds an OS resource that the caller owns, so every invocation leaks one handle.

The fix I'm choosing is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and shares it, and it must not be disposed. That removes the ownership problem entirely. The alternative is to keep the constructed cursor in a local and dispose it after restoring null. That would need try/finally around the wizard open and the filtering work, and it still allocates a cursor on every call for no benefit. The wait-cursor visuals stay the same. The Cursor import may now be unused in this class and should probably be checked and removed.

In the lazy instance loader, _instances is assigned an ArrayList only inside the PacFolder branch. Any other radical object leaves it null, and the null check means it is retried on every call. Callers iterating over it could probably throw. I'll move the initialization just before the instanceof test so the field is always an empty list at minimum. The substring(0, 2) on the element name is a separate issue and I leave it alone.

A test should open the dialog on a non-PacFolder element and assert that the instance list is non-null and empty. Where feasible, it should also check that repeated OK presses or filter resets don't increase the count of allocated cursors.